The service classes report results to their listeners through the handler using bare numbers: 256 and 257 for network success and failure, 513 and 514 for local database success and failure. Nothing in these calls says what a code means. That makes the services hard to read and easy to get wrong when a new branch is added. I want every service, including the travel line service, to send these results through shared, named codes. Each branch must still deliver exactly the same numeric code and payload as today, so that existing listeners keep working unchanged.

Today every background thread in the travel line service ends by calling hanndle.sendMessage or sendEmptyMessage with a literal. The paged line list sends 256 with either the "list"/"pager" map or the "暂无数据!" string. The line detail paths send 513 with the TravelLine, or 257 when an exception is thrown, and the first of them also sends 257 when the response is empty. getDayDetail sends 513 with the processed hotspot list, or 514 with the SQLException. The line-by-line query sends 513 with the result list, or 514 with null. AreaService, ChannelService, HotspotService, MemberService and probably other services follow the same pattern with the same four numbers.

The problem is readability and drift, not behaviour. The meaning of each number lives only in the heads of whoever wrote the listeners. A comment such as "it is sent as 514 with the exception" only makes sense if you already know what 514 means. I plan to point every send at named constants in BaseConstant in cn.net.torsalix.android.api.common: MSG_NET_DATA_SUCCESS, MSG_NET_DATA_FAIL, MSG_DB_DATA_SUCCESS and MSG_DB_DATA_FAIL. I still need to confirm whether that class already exists or needs these fields added. Either way, their values must be exactly 256, 257, 513 and 514. Listeners probably switch on the raw numbers, and some of them may still use literals. If any value differs, messages will be dropped silently rather than fail loudly.

I could define per-service constants or an enum instead. Constants in one shared class are better because the codes already cross service boundaries and must agree everywhere. An enum would change the handler's int-based message API and force every listener to change at once. Plain int constants keep the wire format identical, and each call site changes only in how it spells the number.

The main edge case is keeping each branch's exact pairing, even where it looks odd. The line detail methods report DB success (513) on the good path but network failure (257) on the bad one. I translate each literal to its matching constant and leave any rethink of those pairings to a separate change. The same applies to "暂无数据!" being sent under the success code. Payloads stay as they are: the exception object, null, the string, the map. The comments describing them stay accurate because only the spelling of the code changes. Each touched file needs the BaseConstant import. I should also search the rest of the project for remaining 256/257/513/514 literals passed to the handler, including any I might miss in HotspotService's longer methods.

A test should pin down the four constant values against the literals they replace. For the travel line service, it should check that a null JSON response and a thrown exception both yield the network-success code with the "暂无数据!" string. It should check that a detail fetch failure yields the network-fail code with no object. It should also check that a SQLException in the line query yields the DB-fail code with a null payload, while in getDayDetail it yields the DB-fail code with the exception itself.